The key code constants in AppConfig are named negOne through negSeven after their numeric values, so nothing in the input handling says what a key means. In PuzzleCanvas, the other canvases and the comments that describe them, a reader has to remember that negThree is left or that negSix is the left soft key. That makes touch-to-key routing and the keyReleased dispatch hard to review and easy to get wrong. The wanted result is that every reference says which key it means (up, down, left, right, fire, left soft key, right soft key). Values and behaviour stay exactly the same.

Today PuzzleCanvas sends all input through keyReleased(int). Touch handling in the pointer methods does not act directly. It works out which key a tap or drag stands for and calls keyReleased with one of the AppConfig statics. When a drag passes PuzzleBlock.cellSize horizontally, it sends negThree or negFour. When it passes that size vertically, it sends negOne or negTwo. Taps on the pause menu icons set menuIndex and then send negFive. Taps in the bottom corners send negSix or negSeven. The keyReleased method compares keyCode against those same fields, one by one, and switches on gameState inside each branch. In case 1, the number-key path turns KEY_NUM4 and KEY_NUM6 into negThree and negFour.

The trouble is only in the names. AppConfig keeps the values -1 to -7 in fields named after the number, not the meaning. Even the Javadoc on keyReleased has to translate: "negOne, negTwo, negThree and negFour move the selected block up, down, left and right". I want the name to carry the meaning, so I rename the fields in AppConfig to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. I keep the same values and keep them as public static int. That way nothing that reads or might reassign them changes its behaviour.

I looked at the other routes the code itself suggests. One is to use Canvas game actions through getGameAction, or to compare against the built-in KEY_ and UP/DOWN constants. That would change behaviour. The codes -1 to -7 are handset key codes, not game actions, and LevelSelectCanvas already mixes them with raw digit codes like 50 and 56. Another is to leave the fields alone and just add comments. But the meaning would still be missing at every call site. A plain rename keeps the dispatch the same and makes every call site self-explanatory.

Because the fields are public, every user has to change in the same step or the build breaks. In PuzzleCanvas that means the drag and tap routing, the keyReleased branches and the KEY_NUM4/KEY_NUM6 mapping. It also includes the Javadoc, which I reword in the new names. The same rename goes through LevelSelectCanvas, including its comments about the corner taps and about a cell tap starting a level through the soft-left path. It also goes through PuzzleCanvas2's pointer handling and LogoCanvas's sound on/off choice on the last logo stage. Other files probably use these fields too, so I still need to search the whole project for every old name, comments included, before I finish.

There are few edge cases, since only names change. I must not swap a pair by mistake. Left soft key is -6 and right soft key is -7, and the comments say negSeven "backs out" and negSix "answers yes". So keySoftRight backs out and keySoftLeft confirms, which matches LogoCanvas, where -6 turns sound on. Also, in the gameState 1 pointer case, the menu-icon branch falls through into the case labels that follow it. I keep that structure exactly as it is, because reordering it would change which taps reach keyReleased.

For tests, the main check is that AppConfig still holds -1 through -7 in the same order under the new names. A test could also send each raw code to PuzzleCanvas.keyReleased in a known gameState and check the result. For example, -3 in state 0 should still move the selected block left, and a tap in the bottom-right 50 by 30 region in state 0 should still send -7.